The session communication panel crashes in two situations. First, if the user dismisses the system permission dialog for the camera or the microphone, the result comes back with no grants at all, and the panel fails instead of turning the switch off. Second, if the panel is opened before the session has reported its modules, the delayed refresh that runs about a second later fails. In both cases the panel should keep working. A dismissed request should leave that switch unchecked. The video container should appear once the modules do arrive.

Today, onRequestPermissionsResult reads grantResults[0] directly for request codes 1001 (camera) and 1002 (audio). When a request is dismissed, or cancelled with no results, the array is empty, so that read throws before either branch runs. The fix I want is for an empty array to count as "not granted". Then it falls into the existing else branch and unchecks myVideoSwitch or audioSwitch. I would rather check the length than catch the exception or call the handlers again: it keeps the method small, and denial and dismissal end up sharing one path.

The second problem is in the one-second delayed runnable. It passes session.getEnabledModules() straight into handleModulePermissionUpdated with force set to true. Before the session has modules, that value is null, and handleModulePermissionUpdated probably dereferences it. I plan to skip the forced refresh when the value is null. The Opus state should still be read. A later modules update goes through the normal update path anyway, so nothing should be lost. I still need to check that this normal path really does reach handleModulePermissionUpdated for the fragment.

Tests should pin down both cases. For the microphone: deny RECORD_AUDIO, grant it through AppHost.answerPermissions, and confirm audio is enabled. Then deny it again, trigger a new request through the mute switch, deliver RESULT_CANCELED for the started intent, and assert that audioSwitch is unchecked. For the panel: open it while modules are null, let the second pass, then publish modules with everything enabled, and assert that myVideoContainer is visible.